The like logic across the post view holders reaches the same two behaviours, the icon animation and the click sound, through a pile of differently named pass-through wrappers in FontUtils. These include setLikeIcon, animateLikeButton, animateIcon, a four-argument animateLike, performLikeFeedback, playLikeFeedback, onPostLiked and a one-argument animateLike. Readers cannot tell whether the holders behave the same, and animateLike is overloaded to mean both "play sound" and "animate icon". I want one name for each behaviour used everywhere, and the redundant aliases gone, with no visible change for users.

Today this holder's like and unlike branches call FontUtils.setLikeIcon for the icon and FontUtils.performLikeFeedback for the sound. Both are thin wrappers. setLikeIcon just forwards to animateLikeIcon with the same arguments, and performLikeFeedback just calls playLikeSound. The other holders do the same thing under yet more names. FeedPostViewHolder3 uses animateLikeButton, PostViewHolder3 uses animateIcon together with the one-argument animateLike(context), and PostViewHolder4 uses a four-argument animateLike plus playLikeFeedback. Overloading animateLike as both a sound call and an icon call is the worst part, because it sits beside the real three-argument video-story animateLike, which sets like_video_red or like_video.

I'm collapsing everything onto the two functions that actually do the work: animateLikeIcon and playLikeSound. Keeping one alias as the "public" name would only move the confusion elsewhere. The underlying functions already describe what happens, and PostViewHolder2 already calls animateLikeIcon directly. In this holder, both click paths call animateLikeIcon with state 0 on unlike and state 1 on like, always with one bounce. playLikeSound stays only on the like path, which matches the existing comment that feedback plays only when liking. The state and bounce arguments stay exactly as they are, so behaviour is identical.

Once every caller is switched over, I delete the aliases from FontUtils, but only after checking the whole project for other callers; any I miss will fail to compile. The three-argument animateLike for video stories is a different function and stays. There's nothing new to test beyond a build and a quick like/unlike check: the icon animates in both directions, and the click sound plays only on like.